The salary-form register teaser activity's members injector is typed against unclear single-letter types. It implements `wf.a_2`, and all eight dependency providers are declared as `gi.a_2`. Nothing in the class says these are meant to be the standard dependency-injection contracts. That makes the class hard to read and hard to match against the rest of the injection wiring. The injector should instead state plainly that it is a Dagger members injector fed by standard `javax.inject` providers. Its behaviour, constructor order and `create()` order must stay as they are.

Today `SalaryFormRegisterTeaserActivity_MembersInjector` implements an interface imported as `wf.a_2`. It holds eight final fields typed `gi.a_2`: snackbar manager, dialog helper, local app events tracker, remote config manager, FB tracking, user-flag interactor, salary preferences and auth state. The constructor takes the eight in that order and assigns each to the field of the same name. The static `create()` mirrors that order and returns the new injector as `a_2`. What these letter-named types really are is unclear from the names alone. The shape of the class, though, is a members injector built from providers. Declaring it against those unclear names hides that intent from anyone reading or wiring it.

The sibling injectors moving in step with this one get the same treatment. `SalaryBenefitsActivity_MembersInjector` and `SalaryEntryFormFirstPageActivity_MembersInjector` move from `wf.a_2` and `gi.a_2` to `dagger.MembersInjector` and `javax.inject.Provider`. `SalaryOverviewActivity_MembersInjector` already uses generic `wf.MembersInjector<...>` and `gi.Provider<...>`, and it moves to the `dagger` and `javax.inject` equivalents. So the fix here is to follow that pattern. The import of `wf.a_2` gives way to `dagger.MembersInjector`, and the class implements it. Every field and every constructor and `create()` parameter becomes `javax.inject.Provider`, written fully qualified as the siblings do. `create()` returns `MembersInjector`. The import of `app.remoteconfig.b_2` and the field assignments stay untouched.

One alternative the code itself suggests is to go all the way to the `SalaryOverviewActivity` style, with a type argument on the interface and on each provider. That would let the compiler catch a swapped argument. I am holding back for now. The two raw-typed siblings stay raw in this batch, and adding type arguments means resolving each provider's element type. Some of them, like the user-flag interactor and auth state manager, I would first need to check against the imports. A pure type swap keeps the scope narrow and the runtime behaviour identical. The downside stays: all eight parameters still share one declared type. The existing comment that a swapped order "still compiles" therefore remains accurate, and I leave it in place.

There are edge cases to check. Raw `MembersInjector` and `Provider` will produce unchecked warnings wherever `get()` results are cast. I need to confirm the build does not treat those as errors. The parts of the class past `create()` probably include the `injectMembers` override and static per-field inject helpers. Those still need a look, so that any remaining reference to `a_2` or `gi.a_2` there is converted too. If any stays, the class will not compile against the new interface.

Beyond this file, callers of `create()` or the constructor currently pass `gi.a_2` values and receive `wf.a_2`. The component or module that wires this activity probably has to pass `javax.inject.Provider` instances and accept a `MembersInjector` back. That code, and any other injector in the module still on the old types, needs checking. Mixed use of the two families would fail to compile.

A test should pin down the wiring, not just compilation. It should build the injector through `create()` with eight distinct provider stubs, inject a teaser activity, and assert that each field ends up with the value from the matching provider. The auth state and salary preference managers in the last two positions are the easiest to swap unnoticed. A second check is that the object `create()` returns is usable wherever a `dagger.MembersInjector` is expected.